Several test helpers each carry their own copy of a "poll the main looper until a condition holds" loop. They differ in step size, timeout, failure message and whether they advance the clock. Consolidate them so there is one shared waiting behaviour, while each caller keeps its current timeout and clock-stepping.

In this file, waitFor loops until done() is true. On each round it checks the real-time deadline with assertTrue, idles the main looper for 20 ms of its clock, then sleeps 20 ms. At the end it idles once more. Other test files have near-identical loops with 10 ms or 50 ms steps. The shared waitUntil in the base test file already exists but never moves the looper clock: it calls the plain idleMainLooper. That is why the copies couldn't simply call it, because frames and screen timers need the clock to advance. I'll add an optional stepMs to waitUntil that defaults to 0, so existing callers keep a frozen clock. When it is positive, each round idles for that many milliseconds.

Then this waitFor becomes a one-line delegation with millis unchanged and stepMs = 20. Its assertTrue, ShadowLooper and TimeUnit imports go away. A few details shift. The timeout becomes a round count (millis / 20) rather than wall-clock time. The failure is now an IllegalStateException from check, not an AssertionError. Tests that rely on timing out should still fail, so those tests are worth re-running.